The home tab never shows the coupon pop-up. It has a place for a coupon window that should pop up the coupons one by one, but the tab never asks the shop for that coupon list, so nothing appears. Users miss the coupons the shop wants to show them. The tab should fetch the coupons when it loads and show them.

The share button also carries a login requirement, but that check does not reliably run. A logged-out user should be sent to the login screen instead of the share sheet.

Right now the tab's loading routine calls getHot(), getOrganConfigList(paramsId) and getUserInfoHeader(), and stops there. The fields for the coupon pop-up are already in the class: couponList, isGetCouponList, isAreadyShowCoupon, and the showCoupon() method. Nothing fills couponList, so showCoupon() never gets data from the server. I will add a new request for the home-top data. Its bean carries a coupon_list of entries with an id and a thumb. When it succeeds, it stores the list, sets isGetCouponList, and calls showCoupon() only if isAreadyShowCoupon is still false. That way a later refresh does not pop the window a second time.

I am placing the call at the end of the same routine, after getUserInfoHeader(), so it follows the tab's existing load and refresh path and needs no new trigger. The request uses EasyHttp with the fragment as its lifecycle owner, like the other loaders. There are two edge cases. One is an empty coupon list: showCoupon() needs a look to confirm it copes. The other is a failed request: the flag stays unset and nothing pops, which seems acceptable.

The share button is the second problem. onShareClick() is annotated with @LoginCheck and relies on that annotation alone to route through LoginCheckAspect. In the builds where the tab is exercised, that routing probably does not happen, so share runs straight through for logged-out users. I could check the login state by hand inside onShareClick(), but that would duplicate whatever LoginCheckAspect.aroundJoinPoint decides. Instead, onShareClick() will always call the aspect itself:
- It builds the join point from a static part that describes the private method.
- It wraps the real body, the call to RpNavigationUtil.shareActivity("index", 0), in a closure the aspect can proceed into.
- It passes the @LoginCheck annotation, read once by reflection and then cached.

aroundJoinPoint can throw Throwable, so a small rethrow helper lets checked exceptions pass through unchanged instead of being wrapped. I am keeping the annotation on the method, so nothing else that reads it is affected. The odd names for the cached fields follow the aspect runtime's own naming conventions.

Other files change with this. The new request class for the home-top data is one. A new request class for the header avatar and two tests are the others: one test for this fragment, hosted the way the home activity's pager hosts it, and one for the sort configuration page, whose share button also requires a login.

The fragment test should pin down three things. First, after loading against the stub shop, the coupon window appears with the served coupons. Second, a refresh does not show the window again once it has been shown. Third, tapping share while logged out opens the login route rather than the share sheet, and tapping it while logged in opens the share sheet.